Across the media, net and session packages, the helpers that map an int to value + 3 (non-negative) or -value + 2 (negative) have unrelated arbitrary names such as computeAurora, computeHammer and computeLattice. That makes them hard to find and reason about. They should share one descriptive name, and the offset rule test should keep checking them.

The offset rule test checks each package's offset helper through a method reference. For app.media, app.media.net and app.session it still points at MediaUniform::computeAurora, NetCandle::computeHammer and SessionFormatter::computeLattice. Those classes are being renamed so the primary helper is computeOffset and the identical twins get names like computeShift or computeStep. Once that happens, the old references no longer compile. So in this test I only retarget those three entries to computeOffset. The other packages' entries, such as FeedCursor::adjustOffset and Lookup::computeLimit, keep their current references.

I point at computeOffset and not at a twin like computeShift, because computeOffset is the method the class docs describe and the twins refer back to. The behavior does not change, including the documented edges: Integer.MAX_VALUE wrapping and Integer.MIN_VALUE negating to itself. The test still pins down the mapping per package. Other references, such as NonEmptyCheckRuleTest's hasText entries, probably need the same review.